The OAuth2 code, covering the client, the authorization code grant, token requests, provider endpoints and credentials, uses one-letter or numbered type names such as h, j, l, m, n, c_2 and d_2. Identical short names sit in different packages, so call sites have to spell out fully qualified names. That makes the authorization code flow and the refresh flow hard to follow and easy to get wrong. I want every OAuth2 type to carry a name that says what it is, in all the code that uses it, with no change at all in behaviour.

Today OAuth2Client keeps one authorization's state. It holds credentials and endpoints, builds an authorization URL through the grant class in org.dmfs.oauth2.a.b, and turns a redirect into an authorized grant. It then asks a token request for an IssuedTokens-like result, either from that grant or from a form body built as "grant_type=refresh_token&refresh_token=" plus the encoded refresh token. Every type it touches has an opaque name. The field types c_2 and d_2 live in org.dmfs.oauth2. The names d_2 and b_2 also exist in org.dmfs.oauth2.a, which is why client() writes org.dmfs.oauth2.a.d_2 and org.dmfs.oauth2.a.b_2 in full. The javadoc even has to link to org.dmfs.oauth2.a.b.a_2 and h, which tells a reader nothing.

The fix is a pure rename, applied consistently. From what each class does, I pick these names. The form-encoded token request with the static encode helper, h, becomes FormTokenRequest. The client interface, j, becomes Client, and the token request, l, becomes TokenRequest. The interactive grant, m, becomes InteractiveGrant, and scope, n, becomes Scope. The token result, f_2, becomes IssuedTokens. The concrete client d_2 becomes BasicClient and the provider b_2 becomes OAuth2Provider. The grant b.a_2 becomes AuthorizationCodeGrant, and its code result b.b_2 becomes AuthorizationCode. In the top package, c_2 and d_2 become OAuth2ClientCredentials and OAuth2ProviderEndpoints. On the Android side, the client factory and authorization page get ClientFactory and AuthorizationPage, and the parameter holder in org.dmfs.oauth2.a.g becomes OAuth2Parameters.

I could instead leave the types alone and add comments, or keep fully qualified names at the call sites. Neither fixes the real problem, because every new call site would repeat the confusion. Renaming the types lets imports replace most qualified names, and a rename tool can do it mechanically. I deliberately keep method names like a(), b() and c(), the nested InteractiveGrant.a_2, e_2 and org.dmfs.p.b_2 as they are. Renaming those touches far more code, and for b_2(1, 0, 3600) in particular I am not sure enough of its meaning to pick a name. That can be a later step.

Everything that references the renamed types has to follow. That includes the authenticator activity, with its OAuthRequestFactory implementing the client factory, its onGrantReceived signature, the broadcaster's type argument and the cast to Scope. It also includes the grant's own constructor and its Parcel constructor, plus its CREATOR, which must build the renamed class. A Parcelable's class name probably ends up in saved instance state. A grant parcelled before an upgrade therefore probably will not restore under the new name, but such state normally does not survive an app update anyway, so I accept that. Other consumers across the project still need a look, and the compiler will find them.

Behaviour must stay identical. The authorization URL is still built as response_type=code, client_id, redirect_uri, an optional scope, state and the extra parameters, all but response_type and state encoded with the same helper. The state check and the "redirect without code" error stay. The refresh-token body and the OAuth2ProtocolException message for having neither a code nor a refresh token stay as well.

Tests should pin this down. Given fixed endpoints, credentials and scope, the authorization URL should contain the expected query parts and a state parameter. A redirect with a wrong state, or one without a code, should be rejected. A refresh should send the exact form body. A grant should survive a Parcel round trip with the same URL, redirect URI and state. Finally, the whole project must compile with no leftover references to the old names.